The AppUtils helpers are being renamed, and callers across the app still use the old names dpToPx and openUrl, so they need to move to dp2px and openInSystemBrowser. In NewsDetailActivity, links tapped inside the article web view should open in the system browser. Spacing, margins and layout must stay as they are today.

NewsDetailActivity calls AppUtils.dpToPx in three places. One sets the 25dp top margin on noContentView when the first page of comments comes back empty. The other two set the 2dp horizontal and vertical spacing passed in the bundle to the image viewer. The web view's URL override hands links to AppUtils.openUrl and returns true. The helpers now go by dp2px and openInSystemBrowser, so I am switching each call to the new name and keeping every argument as it is. I am not adding local wrappers or aliases, because that would leave two names for one helper. The margins and spacings should stay identical if dp2px converts the same way as before, which I should confirm in AppUtils.

The same rename is needed in DiscussDetailActivity, MoreCardPicActivity, GameDetailFragment, DiscussListAdapter and UserDocFragment, and probably in more places. I will search for any dpToPx or openUrl callers that are left. A test should check that dp2px(2.0F) returns the same pixel value dpToPx did, and that a tapped article link opens in an external browser.